The drop-down lists in the field app don't work from a tap. On the survey home page, tapping the store selector should open the list of stores under it, and picking one should replace the store name and address. On the patrol page, tapping the template should let the user pick a different template. Today the popup either never appears or appears with no size, so users can't switch store or template. The tests should drive these pickers the way a finger does and confirm that the popup opens at its intended height.

In MySpinner, the PopupWindow is built in the constructor with popUpWidth and popUpHeight, and at that point both are still 0. A comment in the class already notes that assigning them later does not resize the window. The click listener posts a delayed Runnable with an empty body, so a tap only hides the keyboard and nothing gets shown. The dismiss listener resets the arrow rotation but leaves `down` set.

Inside the delayed Runnable I will push the current popUpWidth and popUpHeight onto the window, set the arrow to 180 and `down` to true, and call showAsDropDown under the spinner. onDismiss then sets `down` back to false, and the stale comment goes away.

Resizing at show time is better than rebuilding the PopupWindow whenever the sizes change. It keeps the one ListView and its adapter, which callers probably fill in before the first tap. This is why the store test waits for the list count to reach 3 before tapping.

For the tests, the helper object gets `touch` with an optional y offset, defaulting to 1 px, so a touch can land on a particular row of the list. The new `pick` helper waits for the popup to be showing and for the list to have more than `position` children. It asserts that the list's height equals popUpHeight, which pins down the sizing bug directly. It then touches the row one pixel below its top and waits for the popup to dismiss.

SurveyTest.pickStore uses this to pick the third store and checks the name and address. FormTest.startPatrol picks the second template and checks that the new record carries "食品安全". Both tests need frames run, because rows only get laid out after the popup shows.